The project's result contracts are a self-contained class hierarchy, so no activity's result API can register them. We want them to be real AndroidX contracts, usable with the standard registerForActivityResult path. That way permission requests and other results go through the normal framework machinery and not a parallel one.

The abstract ActivityResultContract base is a standalone class. It defines getSynchronousResult, which checks the context and returns null when a launch is needed, plus its own nested SynchronousResult holder with a public value field. Subclasses such as RequestMultiplePermissions build on that. Because nothing ties this class to AndroidX, an activity can't register these contracts. The base needs to extend androidx's ActivityResultContract with the same type parameters, and getSynchronousResult becomes an @Override. The nested SynchronousResult has to go, because keeping it would shadow AndroidX's class and break the override's return type.

Several other files need follow-up. Subclasses probably need to import AndroidX's SynchronousResult, and anything that reads the old value field needs a look, since AndroidX exposes the value differently. RequestMultiplePermissions should return a map from both parseResult and its synchronous path, matching AndroidX's contract. A test should pin down three things: an empty request returns an empty map synchronously, a failed result code also gives an empty map, and the permission/granted entries keep their input order.